ColorOverlayFilter ignores the depth and colour it is given and always adds the same fixed tint, so every overlay looks identical. It should add depth times the given red, green and blue to each pixel, clamped at 255, so that overlay settings actually take effect.

According to its own comment, the current test pins down the fault instead of catching it. The overlay adds 100 × (0.2, 0.2, 0.1) whatever its arguments. The test also builds the filter with exactly those values, so a hard-coded tint and a correct one give the same pixels. The fix belongs in the filter. It should scale its stored red, green and blue by its stored depth instead of using built-in constants, and that code still needs a look to find where the constants sit.

The test has to use arguments that differ from the old constants in every position but green. I pick depth 50 with (0.4, 0.2, 0). That adds (20, 10, 0): the products are whole numbers, so rounding can't blur the result. A zero blue channel must leave blue untouched. Two pixels are checked. (10, 20, 30) should become (30, 30, 30). (250, 240, 250) should become (255, 250, 250), which pins down clamping on red only, while green rises and blue stays the same.